On the dashboard's travel SIM tab, tapping an eSIM's pack history opens a sheet with nothing in it. The sheet should list the packs that were bought on that eSIM, so users can see what they have purchased for it.

Right now `DashboardSimHistoryModel` is an empty marker class, and nothing reads inside it. `onShowHistoryTapped` only sets `shouldShowBundleSimHistory`, so the sheet has nothing to render. The travel plans are already stored alongside each eSIM subscription, so I can find the subscription whose ICCID matches `esim.iccId` and map its `travelPlans` into entries. That means the model needs a payload. The simplest one is the `TopupBundle` the pack row already knows how to draw, which I get from `toPackBundle()`. I'd rather carry the bundle than copy individual fields across, because then the sheet can reuse the existing bundle rendering.

In the view model I'll read the stored subscriptions once, with `first()`, inside a coroutine. If no subscription matches, I fall back to an empty list rather than crashing. The test should cover this: buy an eSIM, open Pack history, see "1 GB", close the sheet, and check that the entry is gone.